The login view's loading method is named stopLoading, yet the presenter calls it just before sending the login request, to show the loading state. The name says the opposite of what happens, which misleads anyone reading the login flow. Rename it so the name matches its job, and tidy the vaguely named local variables in the click handler.

Right now LoginContract.LoginViewApi declares stopLoading, and LoginFragment implements it. LoginPresenter calls view.stopLoading() right before it builds the request data and posts the login. The comment inside the fragment's method already says the presenter calls it just before it posts the login request, and that hideLoading runs once a response or failure comes back. So the method starts the loading state, and "stopLoading" is simply wrong. I rename it to showLoading in the interface, the fragment and the presenter call together, or the build breaks. I am renaming rather than leaving the name and adding a comment, because the name sits next to hideLoading and should read as its pair. The body does not change.

I should still check for any other LoginViewApi implementations or mocks that need the same rename. While I'm in the click handler, I'm renaming intent1 and intent2 to resetIntent and registerIntent so each says which screen it opens. This changes no behavior. A test should check that a valid login attempt calls showLoading on the view before the request goes out, and that hideLoading follows.